Several screens misbehave when driven by keys or when the player returns from elsewhere. The main menu's small list offers two rows that have no touch slot. Confirming a choice on the two-entry screen by key can fail because no touch event exists. Coming back from an outside portal service does not lead back to the main menu. The pause button can take the first layout pass of a number pad. A rating label does not match the picture beside it. Each screen should behave the same whether it is used by touch or by keys.

I am starting with the main menu. Its static `mainButtons` table has seven rows: progress, the two outside services, help, options, credits and exit. The existing comment admits that rows 5 and 6 have no touch button and can only be reached by scrolling with keys. I want the list to match the five touch slots, so I am cutting the table down to rows 0 to 4 and rewriting the comment. I still need to check whatever indexes this table by row count, so that nothing expects seven entries.

The two-entry screen that goes to state 49 or to state 2 reads `pendingEvent.tag` without a null check. When the player confirms with a key there is no `pendingEvent`, so reading `pendingEvent.tag` throws a NullPointerException. I could make the key path build a fake event, but it is simpler to fall back to `selectedIndex` when `pendingEvent` is null. The existing `pendingEvent = null` clears stay as they are. In `keyPressed`, the default branch should also set `blinkVisible` to false. That way the selection cursor shows at once after a key press rather than mid-blink, and a test on the language screen can tell where the cursor is from `selectedIndex` and `blinkVisible` together.

`pollKeyAction` calls `ExtraContent.check` and ignores its result. Because of that, nothing moves the game on when the portal service finishes. I am using the returned boolean: when it is true, I set `cursorFrame` to 2 and call `requestState(0)`, so the game runs through the loading pass back to the main menu. `initEnding` rebuilds its menu but never clears the earlier screen's buttons, so I am adding `clearButtons()` before `refreshMenu()`. That stops old touch areas from staying live.

The pause button is added on the first layout pass, gated by `needsLayout2`. If the same frame also changes the screen, the pause button takes the pass and clears `needsLayout2`, and the number pad that should build its keys there loses it. I am adding `counterA == 0` to the condition, which the new comment describes as a frame that does not change the screen. This leaves that pass to the next screen. I also need to confirm that the pause button is still added on a later frame.

There are also smaller mismatches. The rating screen draws layer 69 with frame `saveData[403]`, but it picks the caption from `averageScore() / 5`, so the two can disagree. I am indexing `strings[237 + saveData[403]]` so the caption follows the same byte as the picture. The typed codes `*##1` and `*##2` write `level` before queuing state 11. State 11 is the result screen, which reads `result`, so those codes should set `result` to 1 or -1. After `saveProgress(true)` and before `showMessage(dateLine, …)` I am clearing `selectedEntry` to -1, so the message does not start with an earlier selection. In the car stage, every call to `startStage2Helper()` on a phase or direction change also gets `resetStateCount()`, probably so that each new phase counts its time from zero. In the piece setup for one pattern, `setPieceSlot` uses 1 instead of 2 for the four slots it fills.

Tests should cover several of these paths. The main menu should show five rows. The portal entries should open and come back to state 2, setting their save bytes on the way. The language screen should be driven by both touch and keys, with the back key returning to options. A symbol game should report the right value in `result`. The mode menu rows should open their lists on both sides. Each test should wait for the state to settle, because paint can step down the stack briefly.